The complaint-detail renderer has fallen out of step with the view-state classes it copies. It still refers to a loading flag, a service message and a services rating sheet, but DetailReviewListViewState, OrderDetailViewState and ProductDetailViewState now describe these as a progress dialog, a content state and a refresh indicator. Because of this the renderer no longer matches the state model. It should set the same conditions under the current property names, with every case index keeping its present meaning. Its comments should describe the current fields too.

ComplaintDetailRenderer is a function object that takes a caseIndex and, on invoke, picks a branch in a single when. Most branches cast the input to a view state and return a copy with one or two fields changed. Cases 0 and 2 put an error result into DetailReviewListViewState, and case 3 puts PrilaNorEmpty there. Cases 1, 14 to 21 and 24 to 28 toggle a loading flag. Cases 22 and 23 set orderViewData together with a services rating sheet flag on OrderDetailViewState. The else branch copies case 25 to 28 and sets the flag to true. Cases 11 to 13 either throw the input or cast it, and they do not touch any state.

The problem is the names. The renderer writes isLoading, serviceMessage and showServicesRatingSheet, and builds ErrorResult<Unit>() with an explicit type argument. The view states now call these progressDialogVisible, contentState and refreshVisible. Each copy call has to name the current parameter. The related code points the same way: the after-order payment updater reads state.contentState and now passes structured values where it used to pass null or plain booleans. So this is a field rename across the state classes, and the renderer has to follow it.

I am keeping the shape of the renderer exactly as it is: same indices, same casts, same true and false values, and only the renamed field in each copy. The when-per-index layout exists so each case stays a small, independent transformation. Merging the identical 25 to 28 branches into the else would be tidy, but it would change how cases are listed, and the KDoc explicitly documents that higher indices fall into else. I could add aliases for the old names on the view states instead, but that would keep two vocabularies alive for one concept. For the error cases I drop the explicit type argument and write ErrorResult(), leaving the type to be inferred from the contentState and orderViewData parameters. A hard-coded Unit would probably no longer fit those parameter types.

Case 23 needs care. refreshVisible is computed from it.orderViewData inside the same copy call that replaces orderViewData with PrilaNorEmpty. The argument is evaluated against the receiver before the copy is made, so it still sees the old value. The indicator therefore shows only when the previous data was not already empty, and the existing comment near case 4 makes the same point. Case 22 pairs the error with refreshVisible = false. I am rewording the comments so they talk about the refresh indicator and progressDialogVisible rather than the rating sheet and isLoading. That includes the note under case 3 about a failed load, so the comments do not mislead. Case 4 casts to AppAction and is otherwise untouched.

Any other code that builds these view states, or reads the old fields, still needs a look. Tests or fixtures that check isLoading or serviceMessage on the renderer's output will probably need the new names as well. The payment updater is being moved to the same model at the same time, which suggests more callers are affected.

A test should go through each index and check the one field it sets. That means progressDialogVisible for 1, 14 to 21 and 24 to 28, with 15, 16, 17, 19, 21 and 24 false and the others true. Indices 0 and 2 should put an ErrorResult in contentState, and 3 should put PrilaNorEmpty there. Case 22 should yield an error with refreshVisible false. For case 23 I would check both directions: a non-empty previous orderViewData gives refreshVisible true, and a previous PrilaNorEmpty gives false. Finally, an index above 28 should behave like 25 to 28.